Each custom widget loads its typeface through a static factory call on `DrawableFactory`, and the weight-selection code is repeated in every view. Loading a font from the attribute value should read as a plain, consistent call on the context across all widgets, with the same bold, medium and normal behaviour as today.

Right now `ElmerioTextView` maps the fourth styleable string ("bold", "medium", otherwise normal) to a `FontTypeface` and hands it to `DrawableFactory.createTypeface(context, typeface = ...)`. This happens after the bold/normal branch, so the result wins, and a missing value falls back to normal. The edit text, counter edit text, check box, icons, auto-size and text-with-icon widgets use the same factory call. I want a `Context` extension, `loadTypeface`, so every view reads `context.loadTypeface(...)`. The mapping and the order of assignment stay as they are.

The new function takes a nullable first argument before the font. I pass `null` there and keep the named `typeface =` argument, since that name is also used for the font parameter. Every caller changes in the same pass, and the `DrawableFactory` import goes away wherever nothing else in the file uses it. A test should check that "bold", "medium", an unknown value and a missing value each give the same typeface as before.